The route list row binding sets visibility with raw integers (0 and 8), and it needs a comment to say what they mean. The adjacent branch already uses the named visibility constant. Make the visibility handling readable and consistent, so nobody has to remember the numeric codes and the code no longer depends on that comment.

In the adapter's row binding, the ID and title views are shown or hidden according to AppSettings3.showIdRoute, and the avatar according to AppSettings3.showPhotoRoute. Most of these calls pass 0 or 8 directly, and the comment tells readers that 0 is VISIBLE and 8 is GONE. The avatar's else branch already uses View.VISIBLE, so the file mixes the two styles. I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, and drop the part of the comment that decodes them. I'm keeping the explanation of why both branches set visibility, because recycled rows keep their previous state. View is already referenced in this file, so it probably needs no new import, though I should confirm that.

Behavior doesn't change, because the constants equal the literals. The branch structure also stays, since every path still has to reset visibility on a reused row. A test should bind a recycled row with each setting toggled and check that the ID, title and avatar come out VISIBLE or GONE as expected.